When a shot taken for the head picture in the settings screen is not a readable image, the upload does not keep it intact. The file is probably emptied or the upload fails outright. Such a file should be uploaded exactly as it is, byte for byte, and should become the user's avatar like any other shot. The user should not lose what they chose, and the flow should not break on unexpected input.

In UpLoadFileUtils, the compression step decodes the file at path with BitmapFactory.decodeFile. It then opens a FileOutputStream on that same file, which empties it, and writes the JPEG at quality 50 back into it. When the file is not a picture, decodeFile returns null, but the stream has already truncated the file before anything is written. The compress call on a null bitmap then probably throws, or at best leaves an empty file to be uploaded. My fix is to check for a null bitmap before opening any stream and return the untouched File in that case. I prefer this to catching the failure later, because by then the content is already gone. I also prefer it to failing the upload, because the wanted behaviour is to pass the file through unchanged.

The test in SettingsTest writes "no picture" into a temp .jpg and hands it to CameraActivity.nextPicture. It shoots for lin_head_picture and waits for avatarUrl to point under the stub server's /files/annex/. It then fetches that URL and asserts the body is still "no picture". I run it under GraphicsMode NATIVE so that BitmapFactory really decodes. Robolectric's default shadows probably return a non-null fake bitmap, which would hide the null case.